The null-check calls in the messaging service go through a helper class with an unclear one-letter name (`i`, with methods `d` and `e`). That makes them hard to read and to tie to their meaning. Other classes in the app have the same problem. These checks should use the standard, descriptively named Kotlin intrinsic null checks, so the intent is obvious to anyone maintaining the code.

In the messaging service, `c` checks the map returned by `message.a()` with `i.d(data, "getData(...)")`. It checks the built notification with `i.d(notification, "build(...)")`. `d` guards the incoming token with `i.e(token, "token")`. From the call sites and messages, `i.d` probably asserts that an expression result is not null, and `i.e` probably asserts that a parameter is not null. Nothing about those names says so. I'll replace them with `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the import. These are the names Kotlin-compiled code already uses, so readers recognise them straight away. The message strings stay exactly as they are.

I'd rather not rename `i`'s methods in place. A similar helper is also reached as `u4.i` in places, where `u4.i.a` serves as an equality check. Those call sites would still carry an opaque class name, while `Intrinsics.areEqual` states its purpose directly. The same swap is needed in Storage, ApiErrorJsonAdapter, MainActivity, OrderSectionContent and any other users. Once nothing references `app.util.i`, it still needs a look to see whether it can go. Behaviour should not change. A test should pin down that a null token passed to `d` still throws, and that a non-null token still reaches `PushEvents.tokens`.